The test showing that a missing reply appears in an alert builds its own signed-in session with hard-coded user details, while the test base already provides a way to sign in an unknown user. It should use that shared setup so session handling stays consistent.

Right now noReplyIsShownInAnAlert creates a UserSession by hand and calls createUserSession with a fixed id, phone number, name, email and "u" before building the NotificationList activity. That is the only reason this test class imports UserSession. It duplicates knowledge of how a session is created, so a change to the session fields or the signing-in flow would have to be mirrored here by hand. The base class already has signInUnknown, which probably sets up an equivalent unknown user for the given type, so I call signInUnknown("u") and drop the now-unused import.

I should still check that the helper really produces a user the backend treats as unknown, so the job ends in "no reply" just as before. The rest of the test stays the same: it builds the activity, waits until the condition holds, and asserts on the alert. It should keep pinning down that a missing reply shows up as an alert, not as an empty list.